The vocabulary overlay service and its helper classes are hard to read in a few places. The list that tracks wrongly answered words is named `inCorrectWords`, which reads as "in correct" rather than "incorrect". Some locals and parameters have unclear names, such as `check`, `check2`, `p1`, and a "PFX Sound" comment. One variable is declared mutable but is never reassigned. This is a cleanup with no change in behaviour: give these clear names, fix the misleading comment, and make the unchanging value read-only. That way the deep-memory and answer-checking logic is easier to follow and review.

The service keeps part of its session state in three snapshot lists. One is `inCorrectWords`, a list of `IncorrectWord` entries that pairs a vocabulary item with a float `deepLayerCount`. It is read and written in several places. The session reset clears it. The deep-memory layer bar looks up the current word in it to decide how many segments to draw. The correct-answer path checks membership, then finds the index and decrements the layer count, completing the word when the count reaches 0 or below. The skip path removes the word's entry. The incorrect-answer path adds a new entry, or resets an existing one, to `deepMemoryLayers`. The camel-case "inCorrect" is easy to misread as "in correct", which is the opposite of what the list holds. That matters in code whose whole job is telling correct from incorrect.

I'm renaming the field to `incorrectWords`. Because it is a private property, every use should be inside this class. I still want to search for any remaining `inCorrectWords` references in the project so nothing is left dangling. I'm doing a plain rename and keeping the `find`/`indexOfFirst` pairs as they are. Collapsing them would be a logic change, and this pass is meant to change names only. The assignments back into the list by index have to stay intact, because replacing the element is what makes the snapshot list notify observers, so the layer bar redraws.

Two smaller fixes sit in the same file. The "PFX Sound" comment above the `SoundPool` fields is unclear shorthand, so I'll just say "Sound effects". In `playTTS`, `cleanTerm` is declared with `var` but is only assigned once, from the regex that strips parenthesised notes. Making it `val` states that intent and removes the compiler hint. The language fallback to English right after it is untouched.

The other files get the same treatment. `SameVocabFilter` implements a function type and names its parameter `p1`. I'll call it `entry`, since it is an `IncorrectWord` being compared by vocab id. `AnswerSubmitHandler` also names its `KeyboardActionScope` parameter `p1`, which becomes `scope`. In the same handler, `check` and `check2` hold the results of comparing the input against the definition and the term. `matchesDefinition` and `matchesTerm` make the `displayFirstEnglish` choice read correctly: when English is shown first, the answer is graded against the definition, otherwise against the term. Both comparisons still run every time, and null fields are still treated as empty strings.

Edge cases are about not changing behaviour by accident. The find-then-index pattern in the correct-answer branch relies on `index != -1`, and that guard stays. The ordering of the branches over `isWaiting`, `isAlreadyInIncorrect` and `skipWaiting` must be kept exactly. The ordering of the blank-input check before grading in the submit handler must also be preserved. Renaming an overridden parameter in Kotlin can make named-argument calls to it fail to compile, or emit a warning. Callers of these function-type implementations probably invoke them positionally, but that's worth a quick look.

Tests should lock down the deep-memory sequence. A wrong answer sets the layer count to `deepMemoryLayers`. Each later first-try correct answer lowers it by one, and the word completes only when it reaches zero. A skip while waiting removes the entry and completes the word. A word never answered wrongly completes on its first correct answer. For the handler, a test should cover `displayFirstEnglish` true versus false choosing the definition versus the term, and blank input not being graded. All of these should pass unchanged before and after the rename.